In MerkleTree, the recursive searchEquals helper names its level-tracking parameter `height`, but the value counts levels down from the root. That clashes with `one.height()`, which the same method calls, and makes the page-index arithmetic hard to follow. It should be renamed to say what it measures.

searchEquals walks two trees side by side. It starts with some value and passes that value plus one into each recursive call on the left and right children. So the parameter grows as the walk goes down, which makes it a depth and not a height. When either node is a leaf and the digests are equal, it computes 2 raised to that value as n_pages and derives an index from leftMostIdx. For the right child's offset it calls one.height(), which does mean the height of the subtree. Two different ideas share the word "height" in one method, and a reader can easily think the exponent uses subtree height. Renaming the parameter to `depth` separates the two.

This is a pure rename. I update the signature, both recursive calls and the Math.pow use, and leave the logic alone. The idx expression reduces to just leftMostIdx, which looks odd, but changing it is outside this rename. Callers pass the argument by position, so they need no change. Existing tests should pass unchanged.